The load-state listener and many other callbacks return `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers that test the result against `Unit` may then treat it as a different object. These callbacks should return the standard Kotlin `Unit` singleton, the same way across the codebase.

`LoadStateListener` switches on its mode. In the branch that takes a Boolean, it calls `owner.refresh()` when the value is true. In the default branch, it sets `loadState` to `Loaded` if `isLoaded` is set, else to `Loading` if there is content, else to null. Both branches end by returning `Unit2.INSTANCE`. This class implements a suspend handler, so Kotlin code probably reads its return value. What `Unit2` is, is unclear. If it is not the same object as `kotlin.Unit`, comparisons against `Unit` in the caller may fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, with no change to the branch logic. The same swap is needed wherever `Unit2.INSTANCE` is returned or passed: the handler lambdas, the suppliers, `NoOpDataAdapter`'s static instance, and in Kotlin files a bare `Unit`. Doc comments that still mention Unit2 also need checking. A test should confirm that each mode of the listener returns exactly `kotlin.Unit.INSTANCE`, and that the mapping to `loadState` stays the same.